The register step-one screen no longer compiles against the current layout and widget. The get-code button's binding name has changed, and so have its timer methods. The screen needs to bind to the verification-code view again, so that requesting a code starts the countdown and the SMS path stops it.

RegisterStep1Activity still refers to mBinding.btnGetCode and calls startTiming and stopTiming on it. The layout now exposes this view as verifyCode, and the countdown widget's API uses startCountDown and stopCountDown. As a result the generated binding has no btnGetCode field and the build breaks. ChangePhoneStep2Activity is being moved onto the same startCountDown and stopCountDown pair, which suggests the verification-code widget has been renamed across the project, so this screen has to follow.

I will not add shims to the widget or keep the old names alive. Instead I will rename the three call sites: the click listener that validates the phone and requests a code, the stop in the SMS-path click handler, and the start in the send-code onSuccess. The behaviour stays the same. The countdown starts only after the server accepts the send request, and the SMS path cancels it. I should grep for any other btnGetCode or startTiming users that remain. A test should check that a successful send starts both the verifyCode and the postMessageView countdowns, and that the SMS click stops the verifyCode countdown.